In the my-positions list, a response with no nested data (the whole response, its data field, or the inner list missing) is not handled gracefully. It should behave exactly like an empty page, so users see the proper empty state or the end of the list and nothing breaks.

The result callback in MyPositionFragment already branches on page. Page 1 replaces the adapter data: an empty result ends the refresh with no more data and sets ldl status 12, otherwise it sets status 11. Later pages append rows, and an empty page ends load-more with no more data. That logic assumes data.data.data exists. If the outer object, its data, or the inner list is null, the code probably dereferences null or leaves the refresh/load-more spinner running.

I'll add an early guard just before that branch. When any level is null it does what the empty-list path does: on page 1 it replaces the adapter with a new ArrayList, calls finishRefreshWithNoMoreData, and sets status 12. On later pages it calls finishLoadMoreWithNoMoreData. Then it returns. This is better than sprinkling null checks through the existing branch because that branch stays unchanged. A test should feed each null level on page 1 and on page 2 and check the adapter contents, the status, and which finish call happens.